The XML helpers and several utility classes (Encoding, QuickSort, Sortable, and the XML document, element and exception types) now live in an internal implementation package, not the public com.cylavan.util and com.cylavan.xml packages. CustomVCMInfo still refers to the old locations, so it will not compile against the relocated classes. It needs to use the new package so the view compare/merge code builds again.

CustomVCMInfo imports Encoding, QuickSort and Sortable from com.cylavan.util, and XMLDocument, XMLElement and XMLException from com.cylavan.xml. It also names the exception by its full path in the catch block around loadSource, where an XMLException is wrapped in a RuntimeException built from INTERNAL_FORMAT. These classes are being moved into com.borland.cylavan.impl.util and com.borland.cylavan.impl.xml, probably to keep them out of the public API. Other files in the project get the same re-pointing. Assert and Platform stay in com.cylavan.util there, so only the moved classes are touched here.

The fix is a plain rename. I change the imports to the new packages. The catch clause needs special care because it uses the fully qualified name, so an import change alone would not reach it. I could shorten it to the simple name now that it is imported, but I keep the full form and only swap the package, so the change stays a pure rename. Behaviour should not change at all. The check is that the file compiles and that loading CustomVCMInfo from a source string still works. I will also search for any other fully qualified references to the old packages in this file.